On the favorites review screen, unfavoriting a question removes it and then shows the following question with the wrong page transition. When the removed question was the last one, its predecessor is shown as if it were next. Also, if the unfavorite request fails, the checkbox stays unchecked and disabled, so it no longer matches the question's state and cannot be retried. Removal should animate sensibly, and a failed request should restore the checkbox.

After a successful removal, the code keeps `questionsIndex` unless it now points past the end of the list, in which case it clamps to the last index. Either way it calls `start(questionsIndex, "next")`. When nothing is clamped, the next question has slid into the removed one's slot. So this is an in-place replacement and should not be a forward move. The answer set also follows the index's parity, so a "next" transition is misleading. When clamped, the question that reappears is the previous one, so "previous" fits. I'll pass an empty direction by default and "previous" only in the clamped case. I still need to check how `start` treats an empty string, probably as no slide. I'm keeping the empty-list branch that calls `backButtonHandler()`.

In `onFailure`, only the progress bar is hidden before the toast and alert appear. The checkbox was probably unchecked and disabled when the request started, so I'll reset it from `bankTestQuestionsFavorite.get(questionsIndex).favorite` and re-enable it. Tests should cover three cases: removing a middle question keeps the index and uses no direction; removing the last question clamps the index and uses "previous"; and a network failure leaves the checkbox enabled and matching the stored favorite flag.